The guard and reserves submit form calls the details sheet, the alert-confirm step and the form body by names that don't match how the other submit and detail screens name their pieces. "AlertConfirmed" doesn't say what it does, and the body hides which animation state it renders for. The names should say what each piece does and match the sibling screens, with no change in behaviour.

Right now the AnimatedVisibility block calls AddDetailsSheet with coroutineScope, snackbarHostState and moderationFlagged. Inside runBlocking, the confirm callback calls AlertConfirmed so it returns only after that step finishes. AnimatedContent calls GuardReservesSubmitFormBody with the Scaffold padding as p and ignores the target state it lambda. The barracks and other-detail screens are being moved to descriptive names and to pieces that take their enclosing scope explicitly. This screen should follow suit rather than stay the odd one out.

So the sheet becomes an object that is given the AnimatedVisibility receiver. It still gets the same snackbar host and moderation flag, so flags it raises still reach the body. The confirm step becomes DismissSuccessAlertAction and runs against runBlocking's own scope, which keeps the "returns only after finishing" guarantee. The body is renamed to GuardReservesSubmitContent, takes padding under that name and receives targetState explicitly, so it is clear which page state it draws. The declarations of these pieces, and any other callers, need the same renames. A test should check three things: confirming dismisses the alert and the sheet before the callback returns, a moderation flag set in the sheet is visible to the body, and the body still stays clear of the top bar.